The game loop in the main canvas class is full of bare numbers that carry meaning. Mission result states are written as 0 to 3. The lock-on cone and the enemy firing cone are large dot-product literals. The pass score is 70, the enemy shot cap is 8, and fixed-point shifts and the cloud command offset are bare 12 and 3. This makes the flight, combat and scoring logic hard to read and easy to break when one copy of a value changes and another does not. I want these values named consistently, with gameplay behaving exactly as it does now.

Right now `iResult` is set and tested with raw integers. It is reset to 3 at mission start. It becomes 0 when the plane hits the ground, 1 on an object collision, and 2 when `iPlayHP` drops to zero. Several conditions check for 3 to mean "still flying": the stall branch, which also accepts 2 so a destroyed plane keeps falling, the enemy fire gate, and the end-of-mission message code. The end-of-mission code also uses `iResult` directly to index the array `{ld.crash, ld.collision, ld.miss_failed}`. A reader has to work out from scattered comments which number means what, and a slip such as writing 2 for 3 would still compile quietly.

The same applies to the geometry thresholds. The value -15529580 appears twice, once in the enemy chase logic and once in the enemy firing check, and both copies have to stay equal. The value 13953925 is the lock-on cone. It appears in the player's target selection and again in the marker drawing code that tests whether a target is off the line of sight. If someone tunes one copy, the HUD and the lock logic drift apart. The pass score of 70 appears twice at the end of a mission, and the shot cap of 8 gates enemy fire. The fixed-point shift of 12 is repeated in the background vertex rotation and in the homing routine that steers `dir` toward `target`. The 3 in `CalcClowd` is the offset of the first point in `_cwCmds`.

I plan to give each of these a named `static final int` in the class, so the compiler folds them and the J2ME runtime pays nothing. The names are `RESULT_ALIVE`, `RESULT_CRASH1`, `RESULT_CRASH2` and `RESULT_CRASH3` for the results, `ENEMYATTACK_DOT` and `LOCKON_DOT` for the cones, `ENEMY_ARM_MAX` and `CLEAR_BORDER` for the limits, and `SFT` and `CWHEAD` for the shift and the header offset. Some of these, like `SFT` or the `CW*` family next to `CWNUM` and `CWMASK`, may already exist. I still need to check, and add only the missing ones with exactly the current values. An enum-style class is the other option, but it would add weight on this platform, and the result values are also array indices.

That indexing is the main constraint. The crash results must keep the values 0, 1 and 2 in that order, because `msg[iResult]` depends on it. `RESULT_ALIVE` must stay 3, outside that range. Today a result of 2 shows `ld.miss_failed`, and the named constant must keep the same value so that pairing does not change. Comparisons keep their exact operators: `t < ENEMYATTACK_DOT`, `t > LOCKON_DOT` in targeting, `< LOCKON_DOT` in the marker test, and `iPoint >= CLEAR_BORDER`.

I am leaving some literals alone for now because they are not duplicated thresholds of the same kind. These include 121000000L, the 300000 ceiling, the `>> 2` and `>> 4` texture scaling, and the `>> 12` on the sine term in the throttle line. The comments that quote 13953925 and 70 can stay, since they explain what the constants mean.

Since this is meant to be purely cosmetic, the check is that behaviour stays the same. The expected results are these. A score of exactly 70 clears the mission and 69 fails it. Ground, collision and HP-loss failures still show crash, collision and mission-failed messages in that order. Enemies stop firing once 8 shots are alive. The lock-on cone and the off-screen marker agree at the same angle. Background rotation and the homing paths should look identical frame for frame.